When a user backs out of the wallet restore screen in the trusted UI, nothing confirms the exit today. The exit popup, with its cancel and confirm buttons, should appear first. Leaving through it should end the operation cleanly and create no wallet. The test harness also needs a way to simulate choosing to leave, so the flow and its screenshots can be checked.

Right now the restore test only covers the happy path. It sets the PIN and restore words through system properties, drives intro, setup and completion, then checks that a wallet UUID exists and that the setup activity finishes. There is no way to make the simulated secure world back out of the restore screen, and no coverage of the exit popup. I want a property, secureworld.leave, that the test device honours: it draws the restore screen and then the exit popup with button 9141 for cancel and button 9140 for confirm, and takes the confirm path. Other files probably need to change so the device reads this property. The app side also has to handle the result by clearing the operation in CWStateMachine and skipping wallet creation.

The test starts from introToSetupChoice and sets the property. It records how many images have been drawn so far, taps confirm and starts setup. It then waits until button 9140 has been drawn and CWStateMachine's getOperation() returns null. Waiting on both matters, because the popup can render before the state machine has settled. Next it captures the trusted UI shots taken after the recorded mark and checks that no wallet UUID was stored. tearDown must clear secureworld.leave so it does not leak into the next test.